The refund request screen's view binding resolves its views through resource ids from unrelated libraries, namely a constraint-layout R class and a third-party ad SDK's R class, not the app's own resources. It should use the app's own resource ids, so that binding finds the intended views and does not depend on unrelated library resources.

ActivityOrderRequestRefundBinding imports R from androidx.constraintlayout.widget and, in its bind logic, looks up the title view via com.kwad.sdk.R.id.title. Neither of these is the app's resource class. The ad SDK's id for "title" is probably not the id that aapt assigns to the title view in the refund activity layout. If it differs, findChildViewById returns null, control breaks to missingId, and binding fails with a missing-view error. It also ties the layout binding to an SDK that has nothing to do with it.

The fix is to import com.pelrevio.cam.dr.R and use the plain R.id.title. It is better to switch the import once than to qualify each id separately, because every other R.id reference in the file then resolves against the app package too. Those other lookups still need a check to confirm the app's R actually declares each id; if any doesn't, the build will say so. Sibling binding classes probably share the same wrong imports and should get the same correction. A test should inflate the activity layout and call bind to confirm that it returns a binding with a non-null title.